The external web page screen no longer builds. It still imports the web view, the network error view and the string decoder from packages that the shared web view code has moved out of. It should use the consolidated web view module, like the other browser screens, so that everything loads pages through one system-WebView-based component with one error panel. Pressing back should behave as before: go back in the page history if possible, otherwise close the screen, with no extra finishing step after closing.

Right now ExtWebActivity keeps a field typed as the old AdWebView from com.example.sdk.module.view. It casts R.id.netErrorView to NetErrorView and stores it in webView.errorPage, and it imports StringDecoder from StringDecryptor. The shared view code now lives in ad.view. There, AdWebView is the X5 view, and the nested AdWebView.Native extends android.webkit.WebView and exposes a public errorPage of type NetworkErrorView. BrowserActivity is already moving to AdWebView.Native, so I use the same type here rather than the X5 outer class. The outer class has errorPanel, not errorPage, and is built on the Tencent WebView, which would not fit this activity's existing use of errorPage.

The change is mostly retyping: the field, the local tW inside onPageStarted, the cast to NetworkErrorView, and the decoder import moved to codec. In the back listener, finishActivity() runs right after finish(). I drop it because finish() already closes the screen. I should still check OrientationFixActivity to see whether that method did anything else that needs keeping.

Other things need a look. The WebView type that the WebViewClient callbacks receive has to be android.webkit now, not the X5 one. The layout has to declare the Native class and NetworkErrorView, or the findViewById casts will fail at runtime. NetworkErrorView probably needs a reloadButton for the retry listener. A test should confirm three things: back navigates history when canGoBack is true and closes otherwise, the error page is hidden when a page starts, and retry is wired up.